The MAIS notification request classes are built from different inputs. GetSubscriptionRequest and its sibling get-requests take an AppConfig, while subscribe and update take their own params type. Request construction should use one common sender type so that every MAIS request is created the same way.

Today GetSubscriptionRequest imports config.AppConfig and takes it as the first constructor argument. It passes that argument to the AbstractSubscriptionRequest constructor along with MAISEventEnum.GET_SUBSCRIPTION, and it keeps the processor weak reference. The other requests in the group are moving to g4.MAISSender: GetMessagesRequest, GetEventTypesRequest, GetSubscriptionsRequest, SubscribeRequest and UpdateSubscriptionRequest. If this class stays on AppConfig, the group stays inconsistent. It probably also stops compiling once the shared base constructor expects a MAISSender.

The change here is small. I replace the import and change the constructor parameter type to MAISSender. I keep the parameter name config and the body unchanged, so the event type and processorRef handling stay as they are. The base-class constructor signature and every caller that builds a GetSubscriptionRequest with an AppConfig still need a look. A test should build the request with a MAISSender and check that the event passed to the base is GET_SUBSCRIPTION and that processorRef holds the processor given.